Every screen, WalletActivity among them, builds its own Volley request queue when it starts. Each one spins up its own network threads and cache, and none of them is ever shut down, so resources pile up as the user moves around the app. The app should share a single queue. Separately, on the wallet screen a failed request leaves the progress dialog spinning, and that needs fixing too.

Right now WalletActivity calls Volley.newRequestQueue(WalletActivity.this) in onCreate. That gives every launch a fresh RequestQueue with its own dispatcher threads. It also holds onto the activity context. LevelsEarningActivity, LoginActivity, WithdrawActivity, BankDetailsFragment and several other screens follow the same pattern. Rather than patch each screen to stop its queue in onDestroy, I'd have them all call one shared accessor, GlobalVariables.getRequestQueue(context). The application object is already a GlobalVariables, so it is the natural owner. The accessor should build the queue from the application context, whatever context the caller passes in. Otherwise the first activity to call it would stay referenced for the life of the app. I still need to check that pending requests don't call back into a destroyed activity, since the shared queue outlives them.

While I'm in this file, the onErrorResponse handler never dismisses progressDialog, so on a timeout or error status the spinner just stays up. Dismissing it at the top of the handler covers every kind of error, including the case where networkResponse is null. A test should confirm that repeated calls return the same queue instance, and that the dialog is gone after a simulated error.